HexDelegate and HexahedronCellExtractImpl each carry their own copy of the same cell-extraction logic: the shrink factor, collecting cells from the first range or the selection, and the add/apply callbacks. Their public method names also drift from the extractor interface. I want one shared implementation of that logic, and I want HexCellExtractor to forward to names that match the interface it implements, so the two variants cannot diverge.

Today HexCellExtractor forwards to delegate methods with ad hoc names: extractCellAt, extractVectors, extractScalars and extractCellRanges. Meanwhile its own overrides are extractCell, extractVec3Set and extractScalarSet. HexDelegate and HexahedronCellExtractImpl both extend IjkMeshExtractor and repeat the same pieces: a private factor field, addCell and applyCell passing that factor, applyCellValue routing to addNodeValue, and processCells walking the first range. That walk skips dead cells and cells the filter rejects. HexDelegate also computes the cell time stamp inline. I'm moving all of that into an abstract HexCellSetExtractor between IjkMeshExtractor and the two classes. It exposes extractCell(factor, filter), and the subclasses only supply beginCells plus the per-cell loading and builder work. I'm choosing a shared base class over copying fixes into both files because the duplicated loops already differ slightly, for example in where the node order and face table get set. That difference needs a look so it survives in each subclass's beginCells.

Once the base exists, HexCellExtractor's delegation calls must be renamed to match it: extractCell for both overloads, extractVec3Set and extractScalarSet. I still need to check that the ijk overload of extractCell really exists on the delegate under that name. Tests should pin down several behaviours. Dead and filtered cells are excluded. Only the first range is used when ranges are present. The shrink factor is applied, and time stamps equal i + j·NI + k·NI·NJ. Selected-cell extraction gives the same faces as before for both mesh kinds.